Two news-list tests in the web page jobs test class repeat the same setup. Each logs in, starts MainActivity, hosts an InformationFragment and waits for the first ten items. One checks that a failed load-more retries and that an empty reply shows the empty view. The other checks that tapping an item with no token logs in first and that its progress dialog closes after both success and refusal. The duplicated setup adds run time and must be maintained in two places. These behaviours should be covered by a single test on one hosted list, with no loss of coverage.

The first test hosts the fragment, grows the list from 10 to 12 through a retried load-more, and then feeds an empty InfoResultModel straight into the handlerInfo handler. It expects an adapter count of zero and the rl_err view to be visible. The second test repeats the login, the activity start, the hosting and the wait for ten rows. Then, for the correct password and for "wrong123", it stores the login, clears USER_INFO, taps an item, and checks both the next started activity and that the dialog is closed. Nearly half of the second test is setup that the first already does.

I'll merge them into one method and rename it to describe all three rules, with the leading comment updated to match. The order inside the test matters. Injecting the empty reply sets the adapter count to zero, and after that there would be nothing left to tap. So the item-tap loop has to run after the load-more check, while the list still holds rows, and the empty-reply injection has to come last. The loop body should move across unchanged, so every assertion it makes stays exactly as it is.

One edge case is that the list now holds 12 rows instead of 10 when the taps happen. Tapping an item should not care about the row count, but I'll look at which position the loop taps to be sure it is still valid. Another is that the loop clears USER_INFO and saves a login with a wrong password. The later handleMessage call goes directly to the handler and does not depend on the token, so that leftover state should not affect the empty-view assertions.

The merged test should still pin down four things. The retried page brings the count to 12. Each tap starts the expected activity with the dialog closed, for both passwords. An empty reply empties the adapter. The error view becomes visible. Nothing outside this test class needs to change.